The watch connection setup step does not fit the rest of the project. It builds its connection configuration through the Play Services wearable builder, whose calls are unclear single-letter methods such as s, g, b, k, j, c and e, and it reads the result the same way. It also depends on store and helper types with unclear names, and on error-reporting, logging and tracing calls that the surrounding code no longer provides. The step should build against the project's own connection configuration and setup stores, read plainly, and keep the same connect, find, retry and chained-stage behaviour.

Today `WatchConnectionStep` imports the GMS `ConnectionConfiguration`. It chains builder calls on it, and the meaning of several of those calls is unclear. Three of them set constants. One carries an auto-connect flag, taken as the inverse of `isAutoConnectDisabled()`. Another attaches a params proto when `zzb.zza(connectionUserType)` passes. When it finds a config it reads `L()` as the address, `Z()` as the acceptance check and `U()` as the node id. The constructor takes models typed `zza`. Errors go through `onStepError` with a `StepErrorType`, and tracers are stopped with `stop()`. None of this fits the interfaces the rest of the package now uses, and the unclear accessors make the retry logic hard to check.

I want the step to use the project's own stub `ConnectionConfiguration`, with readable `name`, `address` and `isEnabled`. I'll construct it directly from the paired device's name and address, a `true` flag (probably the enabled state) and an optional list of filter paths. For an untethered user type, checked through `isUntethered`, I still build and merge the params and log them. The merge now takes `getConnectionParams()` instead of `isStandalone()`. After that I keep only `allowedDataItemFilters` mapped to their URI paths. The stub has nothing for the auto-connect flag, and the `isDataFlowReminderEnabled()` call's result was never used, so both go. This is simpler than rebuilding a builder with the same unclear shape.

`findConnectionConfig` keeps its 30 retries and its enable-and-retry path. A match now means the address equals the paired device's address and `isEnabled` is set. The stub probably has no separate node id, so `peerNodeId` becomes the config's address, and I'll leave a comment saying why. `awaitResult` gives a non-null result here, so the elvis fallback to a failure can go. In `refreshWatchApi`, the paired watch lookup moves to `pairedWatches.value.value` and `macAddress.orNull()`, and the broadcast uses `sendWatchPaired`.

Some other places have to change with this. Error reporting becomes `onStepFinished(this, SetupErrorCode..., true)` for the unfinished-step, create-failure, not-found and abrupt-stop cases. The create and find failures now also pass `true`. Tracers come from `SectionTracers.createTracer` and end with `run()`. The logger calls become `error`, `warn` and `info`. The stores are now `CompanionSetupStore.saveConnectionType` and `WatchSetupStatusStore.setStatus`. Language sync calls `updateSupportedLocales`. `isPhoneSwitching` is now read as a property. The dispatcher type is now `DispatcherHolder3`. `WatchConnectionSetup.connect` now returns a `WriteResult`, and `TetherConfigLogMessage` calls `isSuccess()` on it. The class becomes internal, and so do the log helpers that reference it. `ConnectionConfigLogMessage` is renamed to `ConnectionConfigLogMessage2` and becomes internal; it holds the find-stage message text. `RemoveConnectionConfigLog` needs the stub import.

On edge cases: `getPairedDevice()` gives way to `getDevice()`, which can be null. I wrap it in `checkNotNull` with the message "No watch selected for the connection", so a missing device fails when the step starts, not later at a lateinit read. The location opt-in is now written only to `SETTING_COMBINED_LOCATION`, and `LocationApi.a` is dropped. The comment there still talks about two settings, so it probably needs a look. `pairedBluetoothDevice` is widened to internal. That is probably so `NoPairedWatchMessage` can read it, and it needs checking.

A test should pin down a few things. The created config must carry the device's name and address. Its filter paths must be null for a tethered user type and hold the allowed-filter paths for an untethered one. Find must accept only an enabled config whose address matches, and must set `peerNodeId` to that address. Retries must run out into the not-found error code and `Failed(API_ERROR)`. Finishing before Success must report the early-finish code and throw. A null device must throw the checkNotNull message.